Queued SMS messages sometimes stop being sent after the worker has drained its queue once. Later intents are enqueued but no thread ever processes them, so messages silently sit unsent. Enqueuing should always get a running worker, including after an earlier one finished.

Right now enqueue offers the intent under the messageQueue lock and then, outside the lock, starts a thread only if thread is null. When the run loop finds the queue empty it clears the singleton instance and breaks, but thread keeps pointing at the finished Thread. A caller still holding this worker, or racing with the drain, offers an intent that nobody will ever poll. The null check on thread also races, because two callers could both see null and start two threads.

I'll move the thread check inside the messageQueue lock. When I start a thread I set instance back to this worker. In the run loop I clear thread alongside instance at the drain point, so a later enqueue restarts it. This presumes the empty check in run happens under the same lock. That still needs a look. A test should enqueue, let the queue drain, enqueue again, and expect the second intent to be sent.